The general settings screen's dialog text slots, firstDialogText and secondDialogText, are typed with the unclear receiver P_2, and other screens use similarly odd names. They should use the real Compose layout scope names so the code reads clearly and works with the standard Compose API.

Right now firstDialogText and secondDialogText in GeneralSettingsComposableSingletons are declared as @Composable P_2.() -> Unit, and P_2 is imported from androidx.compose.foundation.layout. That name means nothing to a reader. These vals are dialog body slots, so the receiver is probably the column scope the alert dialog content gets. The fix is to type both as ColumnScope and swap the import. RowScope is already imported here for other lambdas, so its import stays. The lambda bodies keep the same Text calls, so behaviour does not change. Only the declared types change.

This is not a change to one file. The same P_2 alias appears in the blocked-users, language, deactivation, profile, cash, inbox, restricted and match singletons. The login screens use X3_2 where they mean RowScope. Every import, lambda type and receiver-typed parameter has to move together, or call sites will stop compiling. I also need to fix the deactivation KDoc that mentions P_2. There is no runtime behaviour to test. The real check is that the project compiles with no leftover P_2 or X3_2 references, and that the dialogs still render their strings.